When documents are attached to an expediente, copying them into temporary storage is unreliable. The expediente number contains the number separator, so the folder the copies are written to doesn't match the folder name used elsewhere (the attachment copy and the preview), and that folder may not exist yet. The temporary file used to count attached pages has the same naming problem. Copies and the page-count file should go into the same sanitized location the rest of the flow uses, with the folder created first, so attaching doesn't fail.

Right now the method builds `pathDirectorio` by appending the raw `EXP_NRO_EXPEDIENTE_STR` value, plus `Values.EXP_NUMERO_SEPARADOR`, to `Parameters.TMP_FILE_STORAGE`. It then refills `aLAdjuntos` with copies of the documents placed under that path. Since the trailing separator is treated as the end of a folder, that separator is probably a path separator. If so, the same character inside the number splits the path into nested folders nobody created. According to the task, `copiarArchivosAEntidad` names the folder differently, so the two disagree. Further down, the page-count temp file `"temp-" + nroExpediente` has the same problem.

My fix is to apply the same substitution in both places: the number's `EXP_NUMERO_SEPARADOR` becomes `EXP_NOMBRE_SEPARADOR`. I also create the directory with `new Util().crearDirectorio` before copying, the way the preview does, rather than assuming an earlier step made it. I'm keeping the trailing `EXP_NUMERO_SEPARADOR` because it ends the folder path. The raw `nroExpediente` still goes to `concatPdf` as its last argument, since only the file path needs sanitizing and not the identifier.

One caveat: `replaceAll` treats its first argument as a regex. If the separator is a metacharacter the substitution would misbehave, so I need to check its value, and `Pattern.quote` may be needed. I should also check whether other callers of these paths, such as the cleanup of `temp-` files, expect the old name. A test should attach documents to an expediente whose number contains the separator. It should confirm the copies land in the folder `copiarArchivosAEntidad` uses and that the page count is read without error.